When gestures are enabled and the handler-position box on the intro screen is empty or not a number, pressing Done crashes the screen. Instead, Done should keep the previously saved position, still save the colours, notify the service and close as usual.

Right now, when isGuestureEnable is true, the Done handler calls Integer.parseInt on the text of mHandlerEditext. An empty or non-numeric string throws NumberFormatException, and nothing catches it. So updateCircleColor never runs, the service never receives update_service 2, and the activity crashes instead of finishing. The fix is to wrap just the parse and the putInt of "handler_pos" in a try/catch for NumberFormatException. When parsing fails, the stored position stays as it was and the remaining steps run normally. I'm not checking for empty text up front because that would still miss text like "-" or a number too large for an int. Catching the exception handles all of those cases. I'm also not writing a default value, because that would overwrite a position the user already set. With gestures disabled, Done still just closes.

The test should save 250 first, relaunch, clear the field, pick a different handler colour and press Done. It should then check that handler_pos is still 250, the new colour is stored, update_service is 2, and the activity is finishing.